The flow-row component's data and view state each declare their flow-row styling as an override of a generic `style` property. This clashes with the shared component contract and makes it unclear which style is meant. The flow-row-specific styling should be its own distinctly named field, with rendering, mapping and parceling unchanged.

Right now `FlowRowComponentData` and `FlowRowComponentViewState` both declare `override val style: FlowRowStyle`. That ties the flow-row styling to whatever `style` the base `SduiComponent` or `ComponentView` declares. The composable reads `viewState.style.headerPosition` to choose between TOP and LEFT layouts, and `viewState.style.flowRowTileSpacing` for tile gaps and overlap. Next to `componentStyle`, the generic name is confusing. I'm making it a plain, non-override `flowRowStyle` property. I'm not keeping the override and adding an alias, because two names for one value just spreads the ambiguity.

Every reader and writer has to follow: the component data mapper, the view state mapper, `writeToParcel`, and both reads in the composable. The view state mapper also needs to use the constructor's `id` and `tiles` names. Dropping `override` probably means the base types no longer require `style`, so other implementers and the parcel reader still need a look. Tests should check that the TOP and LEFT header positions still render correctly. They should also check that overlap spacing still becomes a negative gap, and that the style survives a parcel round trip.